Across the activities, the same jobs are done through differently named helpers. Toolbar elevation goes through sizes.toPx, dp, toPixels or dpToPx depending on the screen. Toasts go through show, showMessage, showError, showToastRes and similar calls. This screen, the newsletter "add more" activity, still uses the old names. It should use the one agreed helper name for each job, so the codebase stays consistent and compiles against the unified utility classes.

This activity sets toolbar elevation with sizes.toPx(20). It shows its "select at least one image" and "internet" messages with ToastUtils.show. When opening media, it tests a local URI with MediaUtils.isContentAvailable before falling back to FileOpener.openPath. Other screens are being moved to a single set of names: sizes.scaleInt for the elevation value and ToastUtils.showToast for both string-resource and plain-text toasts. So this file has to follow, or it will probably stop compiling once the old aliases are gone. I will also switch the content check to MediaUtils.exists. Renaming the call sites is simpler than keeping a layer of aliases around, and it matches what the other activities are doing.

The control flow stays exactly as it is. The https prefix check, the branch that opens with openMode == 1, the local-content branch and the openPath fallback all keep their order. The only thing to confirm is that the new helpers behave like the old ones. scaleInt(20) should give the same pixel value that toPx(20) did. The resource-id overload of showToast should show the same text. MediaUtils.exists should return the same result as isContentAvailable for content URIs. A quick check should cover three things: the toolbar elevation looks unchanged, both toasts still appear, and local media still opens through the content-resolver path.